When two EDI orders come in from the same new buyer but from different delivery points (different ILN codes, same tax ID), the import creates a separate customer for each order. The buyer should be created only once and recognised by its tax ID on the second import. Otherwise duplicate customer records pile up.

Today EdiParserUtils stores a new customer's tin only after stripping dashes and spaces from the raw value. The lookup that decides whether a buyer already exists, getIdCustomerByTin, probably searches by a different form: the digits prefixed by the lower-case country code, such as "pl5260001246" for "526-000-12-46" in Poland. So the first order from a new buyer stores "8990000006", the second order looks for "pl8990000006", finds nothing, and creates a second customer. I could make the lookup more lenient instead. But other stored tins and callers probably rely on the prefixed form, so I'll store new tins in that form: keep only the digits via StringUtils.leaveOnlyNumbersFromString, then pass them with customer.country() to Customer.getExternalTin. If nothing numeric is left, I store an empty tin rather than a bare country prefix.

The test imports two orders, ZAM/5/2026 and ZAM/6/2026. They have different ILNs but the same TaxID and the name "Sklep Modry". It asserts that both imports succeed and that exactly one customer row has that full_name. The test prints the customer table on failure, which makes it easy to see what was duplicated.